When this schedule list fragment is kept but its view is rebuilt, for example after a rotation, the list comes back stuck on the loading state. This happens even though the adapter still holds its rows. The ad view also outlives the view that created it, so it keeps a reference to the old activity. A missing tag formatter can crash filter setup. The view should show the kept rows again. Ads should be rebuilt and loaded per view. Filter setup should tolerate a missing formatter.

Today, when the view is built, `displayListViewWithState(view, true, true)` always forces the loading state. The comment says this holds until `setItems` clears `isLoading`. When the fragment instance survives a rotation, `mAdapter` keeps its rows, but nothing probably calls `setItems` again, so the list stays on the spinner. The simplest fix is to force loading only when there is nothing to show, that is, when `mAdapter == null || mAdapter.isEmpty()`. With that, a kept non-empty adapter displays straight away. A fresh fragment, or one whose adapter is empty, still shows loading. I prefer this over re-pushing items from the view setup, because the adapter is already the source of truth.

In the view teardown, where the menu bar is already reset, I also destroy `mAdView`, null it out and reset `mAdIsReceived`. The ad view holds the activity, and the next view should build and load its own ad. That relies on the ad setup path creating a new ad when `mAdView` is null, and that path still needs a check. In `tagFormatterInitialized`, I guard against a null `tagFormatter` so that `tagList` becomes null and no filter is built. Tests should cover these cases:
- Recreating the view with a non-empty adapter shows rows, not the loading state.
- An empty adapter still shows loading.
- After view destruction the ad is gone and a new one loads.
- A null formatter yields empty filters without a crash.